The tab click listeners in the text editing panels switch their grids on and off using the bare numbers 8 and 0. Readers have to remember what those numbers mean, and some files carry comments just to explain them. The calls should state their intent by name, and the visible/hidden behaviour must not change.

In PatternTabClickListener, onClick hides the keyboard and then shows fontColorGrid. It hides fontStyleGrid, backColorGrid and backColorLayout by calling setVisibility(8) and setVisibility(0). These are the values of View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and the named constants cost nothing. I'm using GONE rather than INVISIBLE on purpose. It matches the existing 8, so hidden grids keep taking no layout space.

The same literals appear in the sibling listeners, such as FontTabClickListener4, StyleTabClickListener2, TextColorTabClickListener and ToolbarPanelClickListener, so I'm changing them all together. In StyleTabClickListener2 the comment that explains "8 is GONE" becomes redundant and can go. Other comments that still mention 8 and 0 probably deserve the same cleanup later. I'm leaving the confusing adapter field names alone. The change is purely lexical, so a check only needs to confirm that each tab still shows exactly one grid group and hides the rest.